The @Override annotations on the text-change callbacks in AtLimitTextWatcher, and on similar callbacks across the views package, carry trailing comments naming the interface or superclass. That duplicates what the compiler already checks and clutters the code. They should be plain @Override annotations with no behaviour change.

Right now each of beforeTextChanged, onTextChanged and afterTextChanged in AtLimitTextWatcher has an @Override followed by a comment naming android.text.TextWatcher. The comment adds nothing: the class already declares that it implements TextWatcher, and @Override makes the compiler reject any method that does not override something. These comments also go stale if a method moves to another interface, and they clash with how we write overrides elsewhere.

I am only stripping the trailing comments and keeping the annotations, so the bodies stay exactly as they are, including the null check on view.limitListener before each call. Removing the annotations entirely would lose the compile-time check, which is the useful part. The same cleanup belongs in the sibling classes: CustomLimitTextWatcher, the dialogs, handlers, runnables, and the wheel adapter and listener. There is no runtime behaviour to test. A clean build is enough to confirm that every annotation still resolves to a real override.